The view binding classes all reach layout and view IDs through different holders. One imports `app.databinding.Id` and `resources.Layout`. Another uses `app.databinding.AppResources` with nested `Layout`, `Id`, `ResourceIds2` or `ViewIds`. A third uses `Id` with `Layout2`. That makes the bindings hard to read and hard to keep in sync, and it means renaming or regrouping resource IDs has to touch each style separately. Every binding, starting with the Elvino bottom-sheet fragment binding, should take its layout IDs and its view IDs from one shared place and name them the same way.

Right now the Elvino bottom-sheet binding inflates `Layout.fragment_elvino_bottom_sheet` from `resources.Layout`. Its `bind` method looks up every child through `Id.*` from `app.databinding.Id`. The lookups run in field order, from `btnClose` through `vGenderLine`. Each one stores the id it is about to check in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so that the id of the first absent view can be reported. None of that logic needs to change. Only the place the integer constants come from is inconsistent.

The cause is that the bindings have drifted across several resource holders. The product inspection binding uses `AppResources.Layout` and `AppResources.Id`. The password-change binding uses `AppResources.ResourceIds2` and `AppResources.ViewIds`. The curation banner uses `Id` and `Layout2`, and this one uses `Id` and `resources.Layout`. I want a single pair of holders, `ResourceIds2` for layouts and `ViewIds` for view ids, imported from `app.resources`. Every binding then refers to them unqualified. The password-change binding already uses those two names nested inside `AppResources`, so standardising on them is the least surprising choice.

I could instead leave the holders as they are and add aliases. That keeps the fragmentation, though, and still leaves several names for one ID. I could also fully qualify every reference as `AppResources.ViewIds.x`, but that is noisy, and every binding would still depend on `AppResources`. Importing the two top-level classes gives short, uniform references. Within this file the work is two import lines, the `inflate` call, and each `id =` assignment in `bind`.

The main thing to watch is the constants themselves. `ViewIds` must define every name this file uses: `btnClose`, `btnComplete`, `clRoot`, `glEnd`, `layoutElvinoCalendar`, `layoutLoading`, `rvLocation`, `swElvinoToggle`, `tvGender`, `tvLocation`, `tvMan`, `tvTitle`, `tvWoMan`, `vGenderBorder` and `vGenderLine`. `ResourceIds2` must define `fragment_elvino_bottom_sheet`. The values also matter. If `ViewIds.clRoot` held a different integer from the old `Id.clRoot`, the build would still compile but `bind` would throw at runtime with the wrong view reported. I still need to confirm that these classes resolve to the same generated R values. Probably they should simply reference the R fields.

The included calendar layout is found by `ViewIds.layoutElvinoCalendar` as a plain View and handed to `ElvinoCalendarBinding.bind`. That binding has its own lookups, so it probably needs the same treatment, and I'll check it. The other bindings, and any comment that names the old holder, need updating together with this one. The product inspection binding has a comment naming `AppResources.Id.tvNext` that should read `ViewIds.tvNext`. Once nothing references them, the old holder classes can probably go, but I'll search the project for remaining users before deleting anything.

A test should inflate `FragmentElvinoBottomSheetBinding` against the real layout and check that every field is non-null. A second test should bind a root that lacks one child, for example `rvLocation`, and assert that the NullPointerException message names that resource. That pins down both that the ids match the layout and that the first-missing-id reporting is unchanged. A compile check across all bindings catches any constant missing from `ViewIds` or `ResourceIds2`.